When a member card's balance is reduced as a refund and money is handed back to the customer, the amount handed back does not show up in the expenditure analysis. The statistics board's expense breakdown should list that money as an adjustment expense (调账支出) with the refunded amount. Tapping the row should open a list of those card refund records, each showing the cardholder's name and the amount. Without this, the expenditure totals understate what the shop paid out, and there is no way to trace the refunds back to specific cards.

The expenditure analysis screen, ExpenditureAnalysisAct, fills income_type_container with one row per expense category. Each row shows super_name and tv_amount, and tapping it opens a detail activity; the existing test checks that an "other expenses" row opens OtherIncomeOrExpensesAct. A call to /member/changeMemberCardBalance with isRefund true and a returnAmount probably lowers the card balance, but nothing records the returned cash as an outgoing. So the analysis has nothing to show for it. The fix has two sides. The backend that aggregates expenses needs to count the returned amount as an adjustment expense, and the screen needs to route that category to a new list, ListMoneyAdjustmentExpenseAct, instead of to one of the existing detail screens.

The amount to record is the cash actually handed back (returnAmount, 80 in the test). It is not the reduction applied to the card (reduceAmount, 100). A reduction with no refund should probably add no expense at all, and I still need to check how isRefund false is handled. I am adding a dedicated list activity rather than reusing OtherIncomeOrExpensesAct because these records are tied to member cards. Each row should name the cardholder, which manual expense entries don't carry. The list will reuse the lv_purchase_bill PullToRefreshListView layout pattern, with tv_holder_name and tv_amount fields.

The test should create a client and a card charged with 500. It then reduces the card by 100 with an 80 refund, opens the expense board, and waits for exactly one row, reading "调账支出 80". Tapping that row must open ListMoneyAdjustmentExpenseAct, and its first row must read "王五 ¥80".